When a user picks a picture for the step counter background, or for their avatar on the personal info screen, the app tries to get the image's file path by querying the media provider's DATA column. That lookup often returns nothing, for example for images picked through document providers or on newer Android versions. The app then falls back to decoding and copying the image. Path resolution should succeed for more kinds of picker results, and it should behave the same in both places.

Right now the 60001 result handler in StepCounterNewFragment builds a projection of MediaStore.Images.Media.DATA and queries the content resolver with the picked Uri. It reads the column only if the index is non-negative and moveToFirst succeeds, and it closes the cursor in a finally block. PersonalInfoTitleBarFragment does the same thing nearly line for line. This only works for plain MediaStore content Uris that expose DATA. For document-provider Uris, file Uris and other shapes, the result is null. The code then takes the decode-and-copy fallback: tempMainBg.png here, tempAvatar.png in the avatar screen.

I'll move the resolution into a shared FileUtils.getPathFromUri(Context, Uri) and call it from both fragments. That removes the duplicated cursor code and the now-unused Cursor imports, and there is one place to handle more Uri kinds. The contract has to stay the same: return null when no path can be found, never throw. The existing `picturePath == null` fallback stays in place after the call in each fragment. A test should check that a MediaStore content Uri still resolves, that a file Uri gives its path, and that an unresolvable Uri, or a cursor with no DATA column, returns null instead of failing.